The feedback title view has two problems. A title set through setTitleText before the view is attached is lost, because the text gets wiped every time the view binds its data on attach. The view's measured width also ignores the left text padding, so the title can end up clipped or crowded next to the feedback icon. I want the title to stay as set, and the measured width to account for the padding.

Right now initViews creates titleView and feedbackView, and bindData sets the white text colour and then calls setText(""). bindData runs on every attach, so whatever a caller passed to setTitleText beforehand gets cleared. The fix is to move the empty-string initialisation into initViews, where it runs once when the TextView is created, and have bindData only apply the colour. That keeps a defined starting text without overwriting the caller's title. I don't want to drop the reset altogether: initialising it once at creation is the intent. The outdated comment in bindData needs updating too.

In onMeasure, both children are measured UNSPECIFIED, height is the larger of their measured heights, and width is the sum of their measured widths, without mTextPaddingLeft. If onLayout offsets the title by mTextPaddingLeft (probably, though I should check), the view reports less width than its children need. Adding mTextPaddingLeft to the sum fixes that, and height stays as it is. Tests should cover two things. First, a title set before attach still shows after attach and a re-attach. Second, the measured width equals the feedback width plus mTextPaddingLeft plus the title width, including when the padding is zero.